On the share screen, an ad banner that fails to fill appears to take over the layout and leave the shared picture squeezed into little or no space. The picture should keep a usable height whether or not an ad loads. The banner should stay inside the native-ads container instead of displacing the image. This matters because the picture is the whole point of the screen.

The current test builds ShareActivity with a file extra, calls setup(), and checks only that imageView has a drawable, that tvPath reads "Path: " plus the file, and that adHandle is set. The activity is already made visible by setup(), but the test never idles the main looper. So layout never runs and no height is ever measured. That is how an unfilled banner can squeeze the picture without any test noticing. The layout fix itself lives in other files, probably the share layout XML or the ad-loading code, and I still need to check exactly how the banner is attached there.

In the test I build the activity with visible() and idle the main looper, so the real layout pass runs. I then assert two things. First, the layoutNativeAds ViewGroup has exactly one child, meaning the unfilled banner stays inside that container and is not moved elsewhere. Second, imageView.getHeight() is greater than 100, meaning the picture keeps real room. A loose lower bound is better than an exact pixel value, because exact sizes would break with different Robolectric screen settings. The existing path and adHandle checks stay as they are.